Code outside this module cannot reach the face verification controller or the result callback it holds, because the controller is internal to its module. Integrators need access to both, for example to wire up or inspect result delivery from another module or from tests.

FaceVerificationController is declared internal, so only its own module can see it. Its resultHandler constructor parameter is a private val and can't be read even inside the module. Some other code needs to reference the controller type and read the handler it was given. I'll drop the internal modifier on the class, which makes it public by Kotlin's default, and make resultHandler a plain val so it's publicly readable. Other members stay as they are: activity and errorHandler remain internal, and successHandler and the other private parameters remain private. I'm deliberately not widening access to those, so the public surface stays small.

A public class with internal constructor properties is legal, but I still need to check whether public signatures now expose types that are themselves internal. FaceVerificationActivity, GraphicOverlay, BoundaryView and FaceVerificationFunction appear in the public constructor. If any of them is internal, compilation fails. A test should confirm that resultHandler returns the same function passed at construction.